In the clipboard swipe-dismiss handling, the code that shows the check-mark confirmation passes a bare 0 to setVisibility and routes the icon through a redundant local variable before animating it. This is hard to read, so the intent should be stated directly with unchanged behaviour.

Right now, when a dismiss completes, the listener builds a teal check IconicsDrawable at 64dp and makes activity.doneIcon visible by passing the literal 0. It sets the drawable, copies doneIcon into a local View named view, and starts a 600 ms alpha fade from 0 to 1 on that local. The fade has fill-after enabled so the icon stays opaque, and a FinishTask then runs after 1500 ms. The literal 0 happens to equal View.VISIBLE, but a reader has to know that. The extra local is only an alias for doneIcon and adds nothing.

I am replacing the literal with View.VISIBLE and calling startAnimation directly on activity.doneIcon. The local goes away. Both edits keep the same behaviour: the constant has the same value and the object is the same. The View import is still needed for the constant. The animation settings and the finish delay stay as they are, so the only check needed is that the icon still fades in and the activity finishes as before.